When the bind-account form is submitted and the request fails, whether because the backend refuses the session or can't be reached, the login-center listener is never told. The caller waits forever with no result. Failures should come back as error codes so games can react.

Right now the request listener in DalleRioGaeaBindAccount has empty onMalformedURLException, onIOException and onFileNotFoundException handlers. The catch block in onComplete only passes the exception to DalleRioExceptionUtil.handle. So on any failure, gaealoginCenterListener.onComplete is never called and the handler gets no message. I'll make each path send the what = 4 message and report a distinct code: -1 when handling the response throws, -2 for IOException, -3 for a missing file and -4 for a malformed URL.

In the login-center twice test, before the real bind, I'll submit twice. The first uses a KEY the backend does not share, which should come back as -1. The second points API_FREGIST_URL at a local port nothing listens on, which should give -2. Both fields are restored in a finally block. I clear result.code between attempts, since result::done probably keys off it. The final successful bind then shows that failed attempts don't leave the form stuck.